The DTO serializers, AppUpdateInfoDto among them, open each structure through a short, unclear method `c` on `Decoder` and `Encoder`. They should open it through the named structure-begin entry point, the same way in every serializer. Encoding and decoding must behave exactly as before.

Right now `deserialize` gets its `decoding.CompositeDecoder` from `decoder.c(desc)`, and `serialize` gets a `CompositeEncoder` from `encoder.c(desc)`. The rest of each body then works on those locals. On the encode side that includes the `compositeEncoder.C(desc) || value.available` check, which decides whether `available` is written. I want every serializer, including TrackDto, QuotaDto, SubscriptionDto and the others, to call `beginStructure` instead. I plan to wrap its result through `ab.a_2.of` and `encoders.CompositeEncoderImpl.of`, so the element calls that follow, `C` among them, keep compiling against the same kind of object. Passing the raw `beginStructure` result would force me to rewrite every element call in every serializer.

I still need to check a few things. The wrappers must forward `C` and the decode and encode calls unchanged. In ArtistDetailsDto the encoder is cast to `coroutines.CoroutineUtils`, so that cast has to keep working on the wrapped object. Ending the structure must reach the right object. The `getClass()` null checks stay as they are. A test should round-trip AppUpdateInfoDto with `available` both false and true and confirm that an omitted false reads back as false.